The group message screen's toolbar setup calls action bar methods through unclear one-letter names, like a().a(true), that are hard to read and probably don't match the support library's public API. The screen should show its back arrow, home icon and title "MESSAGES FROM CLASS" reliably.

In onCreateView, GroupMessageFragment inflates its layout and installs the tool_bar Toolbar with setSupportActionBar. It then reaches the action bar through a() and calls a(true), b(true) and a("MESSAGES FROM CLASS"). These names are unclear and probably do not resolve against AppCompatActivity and ActionBar as the project builds them. From the arguments, they mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I will switch to getSupportActionBar() and those named setters. That is the public API, and FragmentTeacherTimeTable already half-uses it through getSupportActionBar().

getSupportActionBar() can return null when no action bar is installed. Here setSupportActionBar(toolbar) runs just before, so it should be non-null as long as tool_bar exists in fragment_new_group_msg. The same pattern appears in many other fragments, including TeacherMessageFragment, ResultFragment, DevLoginFragment, WebLoginFragment2 and Profile_Option, and probably others too. All of them need the same fix so the project builds consistently. A test should open this fragment with its required arguments and check three things: the toolbar title reads "MESSAGES FROM CLASS", the up arrow is shown, and home display is enabled.